The connect-to-server path in HttpGetProxyUtils still reads the cache manager's old proxy fields (useProxy, proxyIp, proxyPort). Those names no longer match the manager's woProxy settings. It needs to use the current woProxy enable flag, host and port so that proxying through woProxy keeps working.

Today connectToServer checks MVCacheMgrImpl.useProxy. When it is set, it logs and connects the socket to proxyIp and proxyPort, then rewrites the request line by replacing the first "GET " with proxyRequestLine. The cache manager's proxy settings now go by woProxyEnabled, woProxyHost and woProxyPort, in line with the renames across the project. So this class refers to fields that probably no longer exist. I want a straight rename here, not a new accessor or a wrapper. The meaning is the same: an enable flag plus a host and port.

The branch logic and the request-line rewrite stay the same. The log message keeps its "use woProxy" wording and now prints the new fields. I still need to check for any other readers of the old names, and whoever sets these fields. A test should confirm two things. With woProxyEnabled true, the socket targets woProxyHost:woProxyPort and the GET line is rewritten. With it false, the else branch runs.